Dashboard widget tile types are passed around as bare integers, 1 through 4, standing for inbox, discussions, announcements and people. This file's default-tiles builder hardcodes them. The settings screen's icon switch and the tile-picker dialog hardcode the same values separately. Nothing ties these places together, so a reordering or a new tile type could easily break one of them without notice. The tile types should have one readable, shared definition.

Right now `defaultDashboardWidgetItems` builds four `DashboardWidgetItem`s with type codes 1, 2, 3 and 4. The slot positions are 0 to 3, and only the first tile carries the unread message count from `PreferencesManager`. The same codes appear as `case 1`…`case 4` in the settings activity's icon switch and as literals in the dialog's `onTileSelected` calls. The meaning of each number exists only in the reader's head. I'll put named constants in the shared `Constants` model class, INBOX=1, DISCUSSIONS=2, ANNOUNCEMENTS=3, PEOPLE=4, and refer to them here and in the other two places.

An enum would read nicer. However, the type is stored as an int on the Room entity, and it has to work as a `switch` case label. Compile-time `static final int` constants keep both working without a converter or a schema change. The values must stay exactly what they are today, because tile types already persisted in the database have to keep mapping to the same tile. Behaviour shouldn't change at all. Position arguments and counts stay as they are, so a test only needs to check that the default list still yields types 1–4 in slots 0–3, with the unread count on the inbox tile.